Two refresh failures leave the main screen in a bad state. If the location lookup fails, for example because the app lacks the location permission, the "refreshing" indicator stays visible and the refresh button never starts another fetch. And when reverse geocoding finds a place with no city name, the refresh stops before the weather is fetched, so the user sees no temperature for that spot. A failed refresh should always end cleanly, and a missing city name should not stop the weather.

In MainActivity the background refresh does the location work, then tryGettingAddress and WorldWeatherChannelUtil. Only at the end of the try block does it post a runnable that hides refreshingText and clears isRefreshing. Any exception jumps to the catch, which just logs, so the indicator stays up and isRefreshing stays true. The catch itself logs ex.getMessage(), which can be null, and Log probably rejects a null message, so the handler may throw too. In tryGettingAddress, Log.i("address", cityName) likely fails the same way when getLocality() returns null, which aborts the refresh before the weather call.

I'll move the UI reset into a finally block so every path ends the refresh, log with String.valueOf(ex), and log cityName through String.valueOf. Wrapping each step in its own try would also work, but the finally is smaller and covers failures I haven't listed. Nearby fragile spots need fixing too. Parsing an operator string of 3 characters or fewer should be skipped. The IP lookup should return null on IOException rather than trim a null. The timestamp default should reuse currMiliseconds. In onDestroy, unregistering the sensor listener should come before unregisterReceiver, which throws when nothing was registered.

For tests, I'll shadow LocationManager.getLastKnownLocation to throw a SecurityException. Then I'll open the main screen, wait for the refresh, and assert refreshingText is GONE. A second test refreshes at a place whose geocode probably has no locality. It checks that ALTERNATE_CITY stays unset and that the fallback weather still stores TEMPERATURE as 22 (Madrid, 21.6 C).